Flow collection across the app, including CombinedStatusCollector, goes through an opaque helper, L_2.g, whose name and behaviour are unclear. Readers cannot tell how emissions are handled. The collectors should use the standard kotlinx.coroutines flow operators directly, so that the collection behaviour is explicit and maintainable. What the collectors do with each emission should stay the same.

CombinedStatusCollector hands combinedStatusFlow to L_2.g with a lambda. The lambda ignores the emitted value and re-reads message, windowStatus, chaufrItem and the channel list from the model. It bails out through return@g when there is no driver item or no channel whose url matches twillioChannel. Otherwise it refreshes the typing status when the message is empty or the window is inactive. The helper's name says nothing. Collectors that take a submitter or observer object are being moved to collectLatest with that object, so I read L_2.g as collectLatest and use the real operator here too, with the labelled returns renamed to return@collectLatest. I don't reach for plain collect, because that would stop a slower run from being cancelled by a newer emission.

Every run re-reads state, so it stays correct if a run is cancelled partway through. The only import change is swapping l9.L_2 for collectLatest. The same swap goes into the sibling collectors, and the sync jobs where L_2.h becomes distinctUntilChanged. A test should check three things: an emission with a null chaufrItem does nothing, one with no matching channel does nothing, and a rapid second emission replaces the first run.